Several setters in LocalStorageManager have parameter names that don't describe what they hold, which makes them misleading to read and easy to misuse. setThermostatPanel calls its stored string a count. setImageUri capitalises a parameter like a type. setOrientation takes a boolean named chooseAbsoluteEntry. setGatewayUsername calls the username a uid. The camera save path names the result of the table replace a count, although it is a row id. I'd like these names to match what each value is, with no change in behaviour, so the storage API reads honestly.

Right now each of these setters just passes its argument straight into the preferences editor, or into the database, under a name that points somewhere else. setGatewayUsername writes its uid argument to KEY_GATEWAY_USERNAME, right next to the real gateway uid accessor, so a reader could easily think the wrong value is being stored. setOrientation stores chooseAbsoluteEntry under KEY_SETTING_ORIENTATION, and that name seems to come from the direct-entry setter below it. In the camera save, db.replace returns the new row id or -1, as the comment above it already says, yet the variable is called resultedCount. setImageUri uses Uri as a variable name, which reads like the Android type.

I'm keeping this to a pure rename. The values become value, uri, isLandscape, username and rowId. I'm not touching logic, keys or signatures beyond the names. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs editing. The rowId > 0 check keeps the same comparison, so a -1 failure still leaves result false. isLandscape is my best reading of what true means for the orientation flag. The actual mapping of true to landscape still needs a check at the call sites before I commit to that name. If true means something else there, I'll pick a neutral name instead. I'm deliberately leaving the shared-namespace quirk in setThermostatPanel and setImageUri alone; it's already documented in the comment on setThermostatPanel, and changing how keys are built would change stored data.

Since behaviour doesn't change, the existing tests should be enough. If I add anything, it would be a round-trip check that each setter's value comes back from its getter. For the camera save, it would confirm that a successful replace returns true and that replacing a row with the same uid still returns true.